A grouped message id and a plain message id with the same parts currently count as equal. Grouped ids that share parts but belong to different groups also sort as equal, so a sorted set keeps only one of them. Ids from different groups, or of different kinds, should stay distinct in equality and in sorted collections.

Today MessageId.equals accepts any MessageId and compares only the parts through compareTo. So new MessageId(1, 2) equals a GroupedMessageId("g", {1, 2}). GroupedMessageId does not override compareTo, so two grouped ids with equal parts but groups "g" and "h" compare as 0, and a TreeSet drops one of them. The class comment even says groupId sits outside the ordering, and that is the cause.

My plan has two parts. First, equals in MessageId will require the same runtime class and not instanceof, so a plain id is never equal to a grouped one. Second, GroupedMessageId will override compareTo: when the parts compare equal and the other id is also grouped, it falls back to comparing groupId. The javadoc comment needs updating to match. I probably need to check how GroupedMessageId.equals and hashCode behave against this ordering. The test should assert that the plain and grouped ids are not equal, and that a TreeSet holds two grouped ids that differ only by group.